The test helpers that bring a new player to the main menu, wait for a canvas state, and look up a menu control by container and index live on Player alongside its tap helper. Those shared setup helpers should be reachable from the main resorttycoon package so every boot-level test uses one common entry point.

Today BootMenusTest calls Player.newPlayerAtMainMenu() before checking that the canvas reached state 6, the main menu. The other menu tests also go through Player for newPlayerAtMainMenu, until and control, while they call Player.tap for taps. The need is to move the setup and lookup helpers to Resort0 in com.garlevel.resorttycoon, which is probably a class declared in another file of this change. In this file that means importing Resort0 and switching the single call. The assertion and the table-driven loop stay the same.

I move only newPlayerAtMainMenu, until and control. tap stays on Player, as the sibling tests show. Resort0 has to return the same Start.Host and put the canvas in the same state as before, or BootMenusTest and the others would drift. The test itself pins this down: after the new call the canvas state must still be 6, and each menu must still hold the expected ids with their types.